A ColorControl built through any constructor other than the (Context, AttributeSet) one has no paints, so calling setColor or drawing it can crash with a null reference. Every way of creating the control should yield a usable, drawable widget, including creation from code.

Right now fillPaint and bitmapPaint are declared as null and only get created inside the ColorControl(Context, AttributeSet) constructor, as its comment says. Any other constructor leaves both null, and setColor and onDraw use them. So a control created that way probably fails with a NullPointerException the first time it is colored or drawn. The fix is to initialize both at their declarations: fillPaint as a plain Paint and bitmapPaint with Paint.ANTI_ALIAS_FLAG. That way every constructor gets them.

I could instead copy the Paint setup into each constructor or have them chain, but the declarations are the one place every path passes through. The attrs constructor still reassigns fillPaint afterward, which is harmless. I'll update its comment so it no longer says only that constructor creates the paints. I still need to check that the paints that constructor assigns have the same flags, or any extra setup it does, so that the default paints draw the same way. A test should create the control through each constructor, then call setColor and draw it to a canvas without an exception.